Tapping a banner with the "activity" hyperlink opens the promotions web page at the wrong path ("tau/activity/" instead of "taf/activity/"), so users don't reach the promotions page. Also, a banner or home item with no game type shouldn't crash the click handler.

In the banner click handler, the "activity" hyperlink builds a web view intent from ConstantsUtil.baseUrl plus "tau/activity/". That segment is a typo. The promotions page lives under "taf/activity/", so the web view lands on the wrong path. I'm correcting the string in place and leaving the title (R.string.promotions) and the boolean flags as they are. Building the URL some other way would be more change than a one-word typo needs.

In the game-launch branch, gameType comes from the banner data and may be null. Calling gameType.equals("slot") would then throw. I'm flipping it to "slot".equals(gameType) so a null value falls through to the confirmation dialog instead. The same pattern exists in HomeLiveFragment with game_id, so I'm fixing it the same way there. Other equals calls on data1.getHyperlink() probably deserve a look too. Tests should pin down the corrected URL, and that a null game type ends up in the dialog path without crashing.